Typing a partial or malformed value into an item's count field crashes the app on the purchase-items and asset-sale screens. Examples are a lone "." or "-", or text that still fails to parse after cleanup. The count should instead be treated as zero, the way a blank field already is, so users can keep typing without a crash.

Right now ItemCountTextWatcher sets item.count to 0.0 only when the text is blank after trimming. For anything else it runs the text through normalizeNumber (purchase mode) or cleanNumber (asset-sale mode) and calls toDouble(). That throws NumberFormatException whenever the cleaned string is not a valid number, and the watcher fires on every keystroke, so intermediate input is enough to crash. recalculateTotals in PurchaseItemViewHolder and updateTotals in AssetSaleViewHolder re-read the count field with the same pattern, so fixing only the watcher would just move the crash one call deeper.

I'll use toDoubleOrNull() with a fallback of 0.0 in all four places. This matches the existing blank-means-zero rule and avoids wrapping each call in try/catch. The price, addition and deduction parses go through a separate r2_2.f guard, and it still needs a look whether that guard rejects malformed text, so I'm leaving them alone for now. A test should feed "." and "-" into the count in both modes and expect count 0.0 with no exception.